The remote-config JSON adapters depend on helpers from analytics.events3 and on common.BelmetorUtils just to look up Moshi adapters, build parameterized types and produce their toString text. That couples config parsing to unrelated analytics and utility code. These adapters should rely on Moshi alone, so the config module can be built and reasoned about without those packages. Parsing and serialization behaviour must stay the same, and toString should still return the same readable text.

Right now RemoteConfig_PositionSizeJsonAdapter gets its String adapter through adapterForClass and its List<AdSize> adapter through adapterForType, which wraps BelmetorUtils.newParameterizedType. Its toString passes a literal to concatWithCapacity with a capacity of 47. All of this looks like a thin layer over plain Moshi calls, and some calls also carry an unclear "adapter(...)" argument. I plan to call moshi.adapter(type, emptySet(), fieldName) directly, build the list type with Types.newParameterizedType, and have toString return the literal. The field names passed ("position", "sizes") stay the same, so any error messages Moshi builds from them should read as before. I'm assuming adapterForClass and adapterForType add no extra behaviour, such as caching or annotations. That still needs a check before I rely on it. The empty annotation set matches a field with no qualifiers.

The same wiring shows up in the IAPConfig, IAPConfigProducts, PodcastConfigurationTab and HomeEmbedConfigIds adapters, so I'll change all of them in one pass. Only when no file still imports these helpers can the dependency on analytics.events3 and common go away. Cases to keep: primitive long for rateLimit, boxed Int for nullable and map values, and the nullable list in HomeEmbedConfigIds. A round-trip test per adapter should confirm identical JSON output, the same missing-field error naming "position" or "sizes", and the exact toString string.